Several migration tests each repeat the same three steps (snapshot the old profile, create the new profile, migrate the node) to reach a migrated node. The copies differ: some fail without showing the tool output. I want one shared way to do this, with consistent, informative failures.

Right now the cluster migration test runs BPMSnapshotNode, BPMProfileCreator and BPMMigrateNode through StandIn.tool as three separate assertTrue calls. Each one only checks that the output starts with "0\n", and none passes the output as a message, so a failure says nothing about why. ManageMigrationConfigTest and ServerStartTest do the same work with a String[][] loop and Arrays.copyOfRange, and they do report the output. So there are three copies of one sequence that already behave differently. I'll put a migrateNode(newInstall, oldInstall, profile, snapshot) method in StandIn that runs the three tools in order and passes each result through check, the way the rest of StandIn does it.

The profile name has to be a parameter, since the tests use both Dmgr01 and Node01. The snapshot is passed as a String path, so here I hand over snap.getPath() while other tests pass a plain string. Once the three tool classes are no longer named here, this file's imports probably need a look. The real test is whether all three suites behave as before, and whether a failing step now shows the tool's output.